The profile setup screen's view model is registered in the feature module under the wrong type. Anything asking the injector for ProfileSetupViewModel cannot get it, so the profile setup screen fails to obtain its view model. The registration should be published under the type consumers actually request.

In FeatureViewModelModule, the seventh definition (settingsDefinition, built from ModuleFactory(7)) is keyed by ClassRef.of(ProfileSaver.class). Factory case 7 builds its object from a parameter-resolved ProfileLoader and a scope-resolved ProfileUpdater, and today it constructs a ProfileSaver. The screen probably asks for a ProfileSetupViewModel, and lookup is by the registered class, so nothing matches.

Renaming only the key would leave the factory producing a different type than its declared class, and the first resolve would likely fail on a cast. So I switch both together: the key in the module and the constructed object in ModuleFactory. Both become ProfileSetupViewModel with the same two dependencies. The scope, the null qualifier, beanKind and the SimpleChannelAdapter wrapping stay as they are. Anything still resolving ProfileSaver needs a look. A test should resolve ProfileSetupViewModel from the module, passing a ProfileLoader parameter, and check that it yields a ProfileSetupViewModel.